After a user adds a new top-up card, the add-card screen never reports back. The caller gets no result carrying the child id and warning flag, and the screen does not close. It should hand back its result and close once the card is saved. The exception is when a flow argument was passed: then that flow keeps the screen.

`AddCardResultLambda` already decides what happens after a card is added. In the activity branch it sets `RESULT_OK` with `EXTRA_IS_RECURRING` and `EXTRA_CHILD_ID`. Otherwise it sets the `REQUEST_ADD_CARD` fragment result and calls `closeSelf()`, but only when no flow is set. It reads `fragment.warningShown` and `fragment.flow`, and those names don't line up with `AddTopupCardFragment`. There the flow lives in a private lazy `filterKeys` read from `EXTRA_FLOW`, and the warning flag is probably exposed as `isWarningShown`. Nothing calls the lambda either, so the coroutine just ends after `waitForNewTopupCard()`.

I'll point the lambda at `isWarningShown` and `filterKeys`. I'll drop `private` on `filterKeys` and invoke the lambda right after the wait inside `lifecycleScope.launch`. Renaming the fragment property to `flow` would also work, but `filterKeys` is probably used elsewhere in the fragment, so keeping its name touches less.

A test should check three things:
- with no flow argument, the fragment result is delivered and the screen closes;
- with a flow argument, neither happens;
- in the activity case, both extras carry the fragment's values.